Several view models and fragments turn repository LiveData results into Flows by calling an odd helper, `com.bumptech.glide.d_2.g`. It is unclear what this helper does, and it ties presentation code to an image-loading library's internals. The wanted outcome is the standard lifecycle conversion from LiveData to Flow, with collection behaviour unchanged, so the code is readable and relies on supported APIs.

In AddSavedCardViewModel, addSavedCard and getAllInstallment both wrap the result of a basketRepo call, a LiveData of a resource with a status, in `com.bumptech.glide.d_2.g(...)`. They then call collect on it inside viewModelScope. The same wrapper shows up elsewhere: AddressFragment, AuthViewModel, RegisterViewModel, CouponViewModel, the comment fragments, OrderRefundViewModel, FindBestSizeViewModel, and probably more places. Sometimes it is called by its full name and sometimes through an import of d_2. The name says nothing, and a Glide package is the wrong place for a LiveData-to-Flow helper. I replace each call with androidx.lifecycle's asFlow extension, and import it where it is used.

I keep the collect and collectLatest calls and the when-branches on UIStatus exactly as they are. The only thing that changes is where the Flow comes from. I am assuming asFlow behaves the same way here, emitting the current value and then each update. Whether the old helper did anything more still needs a look. Once every call site is converted, the d_2 imports can go. A test should feed a repository LiveData that emits SUCCESS and ERROR and check that the view model state updates the same way as before.